The splash screen code no longer compiles. The splash config's `durationMs` and `typingSpeedMs` fields now hold integer values instead of longs, so clamping them against long bounds fails. The build needs to pass again, with the same clamping and typing behaviour as before.

In `SplashActivity`, the cached splash config feeds two values. `durationMs` is clamped to 500..10000 ms for the splash duration. `typingSpeedMs` is clamped to 20..1000 ms as the delay per typed character. Both `coerceIn` calls take `Long` literals. The config model was probably changed elsewhere to store these fields as `Int`, perhaps to match how they are serialized. `Int.coerceIn(Long, Long)` does not resolve, so this code breaks.

I could change the bounds to `Int` literals. That would push `Int` into the delay and timing code that follows, which probably expects `Long`. So I convert each field with `toLong()` before clamping and keep the long bounds and the rest of the flow as it is. Widening from Int to Long can't overflow. Values outside the range, including zero or negative ones, still clamp to the same limits. Other places that read these fields still need a check for the same mismatch. A test should confirm that values below, inside and above each range come out clamped to 500/10000 and 20/1000.